The driver-list screen builds its buttons from each record's "descripcion" field, but it stores that value in a variable named razon_social, as if it were a company's legal name. That misleads anyone reading the code. The search method also keeps a local copy of the origen field that nothing seems to need. Please tidy both up without changing what the screen shows or does.

In both places that turn the server's JSON array into driver buttons, the code reads obj.getString("descripcion") into a variable called razon_social. It then uses that variable to build the "<id>-<descripcion>" label. The name fits a company-listing screen, not drivers, and the comment just above already speaks of "descripcion". I'll rename the variable to descripcion in both loops so the name matches the field. The label text, setId(obj.getInt("id")), the background and the colours stay exactly as they are. I could factor the two loops into a shared helper, since they are near copies, but that is a bigger change than this cleanup needs. A straight rename keeps the risk at zero.

In the search method there is a local "String origen = this.origen;" that shadows the field. It is probably unused or redundant inside the request callbacks, but I still need to check the rest of that method before deleting it. If any reference remains, it will now read the field directly, which holds the same value anyway. The criterio snapshot stays as it is, because its comment explains why it is captured once.

No behaviour changes. A quick check that the list and the search results still show "id-descripcion" labels, and that tapping a button still returns the right id_chofer, is enough.